Subclasses of the vertical gap visitor cannot act on the gap before a text element. The gap is computed into a local variable and flushed straight away, so a subclass can neither read it nor choose to skip it. That blocks fixers that must treat some gaps differently.

Right now `onTextElement` puts the gap into a local `gap`. For a text container it is `blockGap + spaceBefore`, otherwise `currentGap + spaceBefore`. It then calls `flushGaps(gap, pendingGaps)` directly. A subclass only sees the abstract `flushGaps` callback, so it cannot skip a gap or look at it in context. I'll store the value in `currentGap` and move the flush into a protected overridable method, `processGap`, which by default calls `flushGaps(currentGap, pendingGaps)`. Overriding `flushGaps` alone would not do: its abstract contract is about applying gaps, not about deciding whether to apply them.

Ordering matters. `currentGap` must hold the combined gap when `processGap` runs, and it is reset to `spaceAfter` only after `pendingGaps.clear()`. The pending map must already include the element's top-spacing key before the hook runs.

Subclasses like `SpaceCollector` and `ParagraphSpaceFixer` are being adapted to new callback names elsewhere. Whether any of them overrides the new hook still needs a look.

A test should pin down that default behavior is unchanged, for example by normalizing paragraph top margins end to end and reading them back.